Image loading calls across the home screen pass their options to the shared `url` image helper under different argument names: `scaleType` in some places, `scale` in others, and the placeholder as `placeholder` or `mainBanner`. That makes the call sites hard to read and keep in line, and they stop compiling once the helper settles on one naming. The goal is for every caller to use the same names, `imageScaleType` for the scale mode and `placeHolder` for the placeholder drawable. Each image should still load with the same scale mode and placeholder as it does today.

In the banner adapter, `initData` loads the banner image with FitXY, and the label image uses FitCenter when `label_info` is present. The activity thumbnails are loaded according to whether `activities` has three, two or one entries. Every one of these calls to `url` passes the scale mode as the named argument `scaleType`. Other callers are not consistent with this. The view-pager banner adapter also uses `scaleType`. `ActivityListCallback` pairs `scaleType` with a placeholder passed as `mainBanner`. `OHFLSListAdapter` uses `scale` and `placeholder`. The same helper is reached through three different vocabularies, so the helper's real parameter names probably no longer match some or all of these callers.

The fix is to use one set of names everywhere: `imageScaleType` for the `ImageScaleType` value and `placeHolder` for the drawable resource. I am keeping named arguments rather than switching to positional ones. The helper probably has several optional parameters, and positional calls would tie each caller to their order. Naming the arguments keeps it clear which value is the scale mode and which is the placeholder. This change only renames arguments. The images, scale modes and placeholders stay the same: FitXY for the banner and activity thumbnails, FitCenter for the label and the view-pager item, and the same drawables (`app_banner_fragment`, `app_banner_displace`, `app_horizontal_placeholder`) where a placeholder is already given.

One detail needs care. `mainBanner` reads like a flag or a special banner mode, but at both call sites it receives a drawable resource. I treat it as the placeholder and pass those drawables as `placeHolder`. Before doing that I still need to check the helper's definition to confirm this is its meaning. Calls in this adapter that give no placeholder should not get one added, so whatever default the helper has continues to apply. The three-, two- and one-activity branches each need their thumbnail calls renamed, and the empty-list branch is left alone.

Other `url` callers elsewhere in the project probably need the same renaming, and I will search for every call that still uses the old names. The compiler should catch any that are missed, because a named argument that does not exist is an error. To verify, I would check that the banner, label, activity thumbnails, view-pager items, activity list images and OHFLS list images still render with the same scale mode and placeholder as before.